Several classes size their lists and maps through a project-local `collections.CollectionHelper.sizeOrDefault`. This duplicates a Kotlin standard-library helper that does the same job. Every call site should use the standard-library helper, so the code has one consistent dependency and the local duplicate is no longer needed.

In this controller, `CollectionHelper.sizeOrDefault(list, 10)` computes a size hint. `MapSizing.capacityFor` turns that hint into a capacity, and the code then raises the result to 16 if it is lower. The helper's only job is to give the collection's size, or a fallback of 10 when it can't tell. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(Iterable, int)` has the same signature and is meant for the same thing. So I swap the import and the call, and leave the capacity math and the floor of 16 alone.

The same swap is needed in the other classes that use the helper: the session syncer, the loaders, `TreatmentCalculator`, `PublishTreatmentPairs`, the presenter task, and `ModeSessionFilter`. Once no callers remain, `CollectionHelper` probably becomes dead and is worth a look. The value only sizes the storage, so it cannot change which elements end up in a result or in what order. A test should check that the filtered map still holds every non-null retrieved entry, and that empty and non-collection inputs still work.